The join/create group screen can hang when no location arrives. If the Google Play services error dialog is dismissed, or the user cancels the resolution screen, the map never opens. The screen also ignores a fresh network location whenever a GPS fix exists but is too old. The screen should always end up on the map, with or without a location, so users are never left stuck.

Today the last-known-location check looks at the network fix only in an else branch after the GPS check. So if locationGPS is non-null but stale, isLocationValid stays false and locationNetwork is never considered. I want the network check to run whenever the GPS fix did not produce a valid location. Then a stale GPS fix with a recent network fix still gets used. The fix is a separate if on !isLocationValid, not more branches inside the GPS block.

The other path that hangs is the Play services error flow. onDialogDismissed only clears mResolvingError, and onActivityResult has no case for REQUEST_RESOLVE_ERROR, so the request falls through to super. I'll handle REQUEST_RESOLVE_ERROR directly. On RESULT_OK the resolution presumably worked, so I reconnect mGoogleApiClient. On any other result I call isLocationFetched so the map opens without a location. Dismissing the error dialog should also call isLocationFetched, and the javadoc on the dialog's onDismiss should say so. A test should cover both cases: an unresolvable ConnectionResult whose dialog is dismissed, and a cancelled resolution result. Each should leave the map fragment in the content frame.